The news articles use case depends on a mapper contract named NewsArticlesMapper, yet all that contract does is map the news section's categories for the category sheet. The name misleads anyone wiring or reading the dependency graph. The contract should carry a name that says it maps categories, consistently everywhere it is used.

Today MultiFactory's kind 3 branch builds NewsArticlesUseCase from a NewsArticlesRepository and a second provider cast to NewsArticlesMapper. That interface's only method, mapCategories, turns FeedItem categories into named entities for the category sheet, and NewsCategoryMapperImpl already implements it. So the implementation is named for categories while the contract is named for articles, and the mismatch carries into the use case's constructor. I am renaming the contract to match the implementation, not renaming the implementation or the use case, because mapping categories is exactly what it does.

Every reference has to move together: the interface in newsmapper, the use case constructor, the implementing class, the casts in this Kotlin factory and in the Java factory, and the imports in each. Any place I miss would fail to compile, or would fail its cast when get() runs, so a quick search for NewsArticlesMapper is worthwhile. Only the type name changes, so provider order and the kind values stay as they are. A test should check that kind 3 still returns a NewsArticlesUseCase when given a NewsCategoryMapperImpl.